The error handling in ApiSubscriber compares HTTP status codes against bare numbers (502, 404, 504) to choose user-facing messages. It should read as named statuses so the intent is obvious. Behaviour and the messages users see must stay exactly the same.

Right now ApiSubscriber catches a retrofit2 HttpException and reads its code. It replaces the message with "network go wrong" when the code is 502 or 404, and with "network is busy" when it is 504. Any other code passes the exception's own message to onFailure. The literal numbers force a reader to recall which status each one is. A matching effort elsewhere swaps chain-id literals in CurrencyPresenter for named Config fields, so this is a consistency pass.

I'd use the JDK's java.net.HttpURLConnection constants: HTTP_BAD_GATEWAY, HTTP_NOT_FOUND and HTTP_GATEWAY_TIMEOUT. They already exist, they are compile-time ints with the same values, and I don't have to define or maintain my own. That needs one import. The branches, their order and the strings stay as they are. A test should feed HttpExceptions with 404, 502, 504 and some other code, such as 500, and check the message that reaches onFailure in each case.